Several places that look up Android system services pass raw string literals such as "input_method" and "layout_inflater" to getSystemService. These should use the framework's named service constants instead. A typo in a literal fails silently at runtime, while the constants are checked by the compiler and clearer to read.

In the store search listener, the keyboard is hidden before StoreBasket.openChildList runs. It does this by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the view's window token. The literal matches the framework value, so behaviour is fine today. But nothing ties the string to the service. A mistyped name would return null and crash only at runtime, when the cast result is dereferenced. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. I could wrap the literals in a local constant, but the framework already defines them, and that is the idiomatic choice.

The same pattern turns up elsewhere. The charter123 SearchClickListener uses "input_method", and DrawerListAdapter uses "layout_inflater". Each needs the matching constant and its own Context import. I should grep for any other getSystemService call that takes a string literal. Behaviour should not change, so a test only needs to confirm that submitting a query still hides the keyboard and opens the results list.